The Kuru render chain and the filters around it still depend on a render-target helper from an unnamed utility package (RenderTargetBuffer). Its methods, such as begin/finish, unbind, isValid and resize, vary from caller to caller. We want these callers to use the project's own group frame buffer in the Kuru implementation package instead. The render chain's behaviour must stay as it is: in the buffered path it still returns the buffer's texture even when the chain reports a different id.

Today, in the non-group branch, KuruRenderChain takes the singleton RenderTargetBuffer and calls begin() on it. It records that buffer's texture id as the scene frame buffer in engine.bufferCache and runs chain.render. If the id the chain returns differs from the scene id, it logs both. It then always returns finish(), which is the buffer's texture. In the group-texture branch it only gives the buffer's texture id to the cache, and the value it returns comes from chain.render. Both branches rely on the external helper. The other filters reach the same idea through a different set of names, which is the inconsistency I want to remove.

The fix is to move every caller to GroupFrameBuffer from com.linecorp.kuru.impl. In this file begin() becomes bind(), and finish() becomes unbindAndGetTexture(). I keep the same control flow and the same debug log, and I update the comment that mentions finish() so it names the new method. I will not use the chain's returned id in the buffered path, because the existing contract returns the buffer texture. Changing that belongs in a separate decision. The same mapping has to happen in KuruBaseFilter and in the face-change and blur-preview filters, together with the setEngine, releaseAllUsage, onOutputSizeChanged and isReady equivalents. I should also search for any remaining imports of unnamed.RenderTargetBuffer.

A test should pin down two things. In the buffered path the returned id equals the group buffer's texture even when chain.render returns another id. In the group-texture path the cache receives the buffer texture while the method returns the chain's result.